The sign and PDF-edit screen tests leave the file screen's scanning animation running after they finish. That leaked state makes later start.* and tools.* tests fail. They should clean up after themselves so the whole suite passes whatever order the tests run in.

Right now SignTest's @After only pauses, stops and destroys each hosted FatherActivity, then logs the user out. The file screen, ScanFragment, runs an endless Lottie scanning animation, and destroying the activity probably doesn't cancel it. So it keeps running into whatever test comes next. I'll move these tests from package pdfedit into package pdf, next to the pdf tests, and drop the now-redundant imports of pdf.PdfFiles and pdf.PdfPickTest. A shared helper in pdf will walk the decor view recursively and cancel every LottieAnimationView it finds.

In SignTest, that helper has to run for each host before the lifecycle calls, while the window still exists. PdfEditTest gets the same teardown, and it also clears Config prefs so the free use granted to an unpaid user doesn't carry over. A test should check that the start.* and tools.* tests pass when they run after these.